Typing a name with multi-tap in the profile form is unreliable: pressing the same key twice should cycle to the next letter (for example "b" from two presses of 2), but resuming the game screen while it is already showing seems to disturb input. Entry should survive such resumes, and the profile test should cover letter cycling.

Today resumeDisplay in GameScreen calls Display.setCurrent(this) whenever the screen is not paused, even if it is already the current displayable. Re-setting the current screen probably makes the platform run its hide/show handling again, which can commit or reset a pending multi-tap character. The result is that a second press of the same key starts a new letter instead of cycling. So I will only call setCurrent when the screen is not paused and is not already current. paused and redrawPending are still cleared in either case, and the doc comment needs to say this. I prefer this to working around it in the text field code, because the redundant setCurrent is the thing that disturbs input.

The profile test types the name with FIRE, '2', '3', which never exercises cycling, so it cannot catch this. I will press '2' twice before '3', so the name becomes "bd". The expected saved first field then changes from "ad" to "bd". The other field expectations stay the same.